The balance card still draws through an in-house theme and text kit with unclear names: its own typography slots, its own colour slots for the label, amount, dividers and each action row, a custom bold weight, and its own solid-fill type for the icon paths. Because of that, the card ignores the app's MaterialTheme, so changing the colour scheme or typography (or switching to a dark scheme) has no effect on it. I want the card's text, icon button, dividers, action-row accents and icon fills to come from Material 3 and standard Compose graphics types, with the layout and behaviour unchanged.

Right now `BalanceCardContent` reads `ThemeKit.typography(composer).labelStyle` and `.amountStyle`, pulls colours like `labelColor`, `amountColor`, `dividerColor`, `withdrawColor`, `depositColor` and `referColor` from `ThemeKit.colors(composer)`, draws text with `TextKit.text`, and uses `ThemeKit.iconButton` and `ThemeKit.divider`. The amount uses `FontWeights.strong`. The HandCoins and Gift icons fill every path with `SolidFill(Colors.fromArgb(4278190080L))`. None of this goes through MaterialTheme, so the card cannot follow the app-wide scheme. That is the root of the request.

I'll route everything through a small `Material3` delegation object in the lowered package. It reads `MaterialTheme.colorScheme` and `MaterialTheme.typography` through the explicit composer, and it exposes `Text`, `IconButton` and `HorizontalDivider` with the same positional shape the call sites already use. I prefer this to rewriting the card as an idiomatic `@Composable`. The surrounding code manages composer groups by hand: the remembered-action group has to close before the icon button, `composer.end(true)` closes the row, and the final end closes the column. Changing the calling convention here would put that slot bookkeeping at risk. Keeping the argument order and the trailing flag integers exactly as they are (6, 0, 65530 for the label; 196608, 0, 65498 for the amount; 805306368, 510 for the button; 0, 3 for dividers) keeps the structure intact. Only the source of theme values changes.

The mapping from the old slots needs a deliberate choice. The label becomes `labelMedium` in `onSurfaceVariant`. The amount becomes `headlineMedium` in `primary`, with `FontWeight.Bold`. The dividers use `outlineVariant`. For the three action rows, withdraw, deposit and refer map to primary, secondary and tertiary. `ActionRows.actionRow` takes its colour as a packed value, not as a `Color`, so I'll give the delegation `primary`, `secondary` and `tertiary` helpers that return `colorScheme.x.value.toLong()`. That avoids touching `actionRow` itself. The text and divider calls receive the scheme colour directly. I should check that the packed Long round-trips through the `Long.color()` conversion in the delegation, and that `actionRow` reads it back the same way.

For the icons, `SolidColor(Color(4278190080L))` replaces the custom fill. That value is opaque black, the same as before. The paths, stroke width 2.0f and the caching in `HandCoinsIcon.cached` and `GiftIcon.cached` all stay, and so do the `VectorImageBuilder.addPathWith` calls. The now-unused imports (`p1.Colors`, `p1.SolidFill`, `s0.TextKit`, `s0.ThemeKit`, `v2.FontWeights`) go away.

This is not a one-file job. `PrizeSheet` and `AppUiHelpers` use the same kind of opaque text, icon-button and divider calls, so they move onto the same delegation in the same pass. They also need `FontWeight`, `Color` and a small sp/TextAlign helper. Otherwise the app ends up with two theming paths. I'll need to look through the rest of the project for other callers of the old kit before deciding whether it can be dropped.

A test should compose the card inside a MaterialTheme with a distinctive colour scheme and typography. It should check that the label uses `onSurfaceVariant` and `labelMedium`, and that the amount uses `primary`, `headlineMedium` and bold. It should check that the dividers use `outlineVariant` and that the three rows get primary, secondary and tertiary in that order. It should also check that the amount text for cash and bonus values is unchanged, that the refer row still has no amount, and that recomposing the card does not rebuild the cached icons or unbalance the composer groups.